The run chart misbehaves once its storage fills and during mouse zooming. After old points are dropped, a right-click reset draws an axis ending at the point count rather than at the newest point, so the latest data is off-screen. The scrollbar also jumps to the wrong position. A plain left click with no drag zooms to a zero-width range. A drag that follows a reset press tries to draw an outline. Resets should show the newest data, and clicks without a drag should change nothing.

When storage is full, the update path drops the oldest point and shifts the scrollbar range so it runs from i - maxStorage to i. It then sets the value to maxStorage, which is a count, not a position in that range, so the thumb lands in the wrong place. Setting the value to i puts it at the newest point, the right end of the range. The reset code has the same mix-up. For a full window it sets axisEndX to size - 1, which matches the newest point's X only until the first point is dropped. After that, X values run ahead of the count. I want axisEndX to come from getMaxX(), keeping axisStartX = axisEndX - windowSize. The partial-window branch can stay as it is, because there nothing has been dropped yet.

Zooming has two gaps. The release handler already ignores a selection lying wholly left of the axis start. A click without movement gets past that check and sets a zero-width axis. So I also return early when the truncated width (int)(axisEndX - axisStartX) is 0. For mouseDragged, a press that reset the chart leaves mousePressed null, and the drag then works from that null. Bailing out early when mousePressed is null skips the outline.

The test should check three things. A left click and release leaves windowSize equal to windowMax. A right press followed by a drag does not throw. After feeding enough values to overflow storage (600 updates, which I expect is enough), a right press leaves the axis end equal to getMaxX().